Schedulable, like the other message classes, folds the unknownItems bytes into hashCode even though equals ignores them. Two messages can then compare equal yet hash differently, which breaks hash-based collections and caching. hashCode should follow equals and leave unknownItems out.

Today Schedulable.hashCode folds enabled and the nullable fields with multiplier 31. Its last step multiplies by 31, and then it adds getUnknownItems().hashCode(), or 0 when that is null. The comments on the other messages say "as in equals," so equals probably skips unknownItems; I still need to check each equals. If it does, two messages that differ only in unknown bytes are equal but can land in different buckets, which breaks the hashCode contract. Adding unknownItems to equals would also be consistent, but making hashCode follow equals is the narrower change and doesn't alter equality.

I'll return bypassOpticHash directly and keep the trailing multiply by 31 so the known-field part hashes as it did before. The comment about enabled=true with all nullable fields null should then say the result is 1742810335 with nothing added. The same edit applies to Tagline, BoltOnView, DisplayOptions, TripTime, DisplayCard and the other messages, except that NotificationBadge also drops its trailing multiply by 31, and their comment examples need updating. A test should build two messages with equal fields but different unknownItems and assert that equals and hashCode both match.